The hippodrome screen's click handling no longer lines up with the fragment and dialog APIs it calls, so the build breaks. The upcoming-race dialog, the TJK TV analytics event and the bet-type bottom sheet are the affected paths. The wanted outcome is that these three paths work again, using the current names and accessors the fragment and dialog expose, with no change to what the user sees.

HippodromeClickListener switches on a click index. Case 0 builds UpcomingSelvoVexFragment and calls showDialog on it. Case 3 reads fragment.tvChannelName for the ClickTjkTv event. The bet-type case hands fragment.betTypeSheetListener to the bottom sheet. Other files in the codebase are being renamed at the same time, so these references have probably drifted from what the fragment and dialog classes now declare. I still need to check the fragment and dialog types to confirm the right names. My expectation is that the dialog is a standard DialogFragment whose entry point is show(manager, tag), and that the fragment now exposes getTvChannelName() and betTypeBottomSheetListener.

The fix is to match those declarations at each call site. I won't add shims or aliases on the fragment side, because that would keep two names for the same thing. The tag "dialog_oncoming_horse_race", the raceCallback wiring and the selectedBetTypeIndex argument all stay as they are. A test should check three things. Index 0 shows the dialog under that tag through childFragmentManager. Index 3 tracks ClickTjkTv with whatever the channel-name accessor returns. The bet-type case passes the fragment's listener to the bottom sheet and shows it.